The array-backed map class is hard to read and maintain because nearly every field and method has a single-letter name. One name, `a`, covers the object array, the null-key lookup, the value lookup, the key lookup, capacity growth and the pool release. The doc comments have to explain what `g`, `b` or `d` mean before anything else makes sense. I want every field and method to say what it holds or does, and the comments to read naturally with them. Map behaviour must not change at all, so existing callers keep working once they use the new names.

The class stores key hashes in `g`, sorted ascending, and keys and values interleaved in `a`: key at 2i, value at 2i+1. `b` is the entry count. Two static pools hold freed arrays, `c`/`d` for capacity 4 and `e`/`f` for capacity 8. Each pool keeps at most 10 entries, is linked through slot 0, and keeps the hashes in slot 1. All of that logic is sound. The trouble is that almost nothing has a readable name. The overloaded method `a` is the null-key search with no arguments, the value scan with an `Object`, the keyed search with an `Object` and an `int`, capacity growth with an `int`, and the pool release with the three-argument form. It is also the name of the object-array field. Reading `put` or `removeAt`-style logic means tracking which `a` is which.

I will rename without touching behaviour. The fields become `mHashes`, `mArray`, `mSize`, `mBaseCache`, `mBaseCacheSize`, `mTwiceBaseCache` and `mTwiceBaseCacheSize`. The methods become `freeArrays`, `allocArrays`, `keyAt`, `indexOfNull`, `indexOfValue`, `indexOf`, `ensureCapacity`, `valueAt` and `removeAt`. These names say what each piece does, and they match the vocabulary of the related map types. I considered only adding comments to the short names. That still leaves the overload tangle, and a caller could pick the wrong `a` overload with nothing at the call site to show it. Renaming removes that risk.

The main hazard is overload resolution. Each call site must move to the method that was actually selected before, not the one whose parameters look similar. `a(int)` is capacity growth while `a(Object)` is the value scan. Inside `removeAt`, the call `a(g, a, b)` is the pool release, and its second argument is the field. In `put`, `get`, `remove` and `containsKey`, the branch on a null key has to keep pairing `indexOfNull` with the null case and `indexOf(key, hash)` with the rest. I also need to keep the exact arithmetic as it is. That covers the growth rule of `mSize + (mSize >> 1)` from 8 entries, and the minimum of 4 when the count is under 4. It also covers shrinking only when capacity exceeds 8 and under a third is used, and decrementing `mSize` only after `allocArrays` in the shrink path. Finally, `freeArrays` must keep clearing slots from `(size << 1) - 1` down to 2.

Some of these members are package-private: the array, the count, and the three index methods. Some are public: `ensureCapacity`, `valueAt` and `removeAt`. So any other code that reaches them by the old names probably needs updating too, including a subclass or helper collection in the same package. That still needs a look across the project. The int-keyed sparse array in the sibling package is being given the same treatment at the same time, with fields named `mKeys`, `mValues`, `mSize` and `mGarbage`, so the naming stays consistent.

The doc comments get rewritten to use the new names. The class comment now describes `mHashes` and `mArray` directly, and the pool comments point at `mBaseCacheSize` and `mTwiceBaseCacheSize`. The inline comment about inserting after a run of equal hashes now refers to keeping `mHashes` sorted.

A test should show that behaviour is identical. It should cover put, get, remove and containsKey, including a null key and several keys that share a hash code, so the scan in both directions around the binary-search hit still finds them. It should grow past 4 and 8 entries, then remove down to a third, to exercise the shrink path and check that order and values survive. It should check that clearing and refilling at sizes 4 and 8 work, which exercises pool reuse. It should also confirm that equals, hashCode and toString are unchanged, including the "(this Map)" placeholder for a self-reference.